The handler for opcode 6809 pops its entry id through a different int-stack size counter than the one other script opcode handlers are moving to. Once the two counters disagree, the handler can read the wrong slot and unbalance the int stack. It must pop from the shared counter so every handler sees one consistent depth.

Right now `runGameOpcode` handles 6809 by decrementing `ScriptRuntime.intStackSize`, reading the id from `ScriptRuntime.intStack`, and passing it to `ValueType.loadEntry`. It then pushes the entry's name, or "" when the entry is missing, onto the string stack and returns 1. Handlers for camera, varc, component and menu opcodes now push and pop ints through `Frame2.intStackSize`. A pop here that moves the old counter leaves the shared depth off by one.

I could keep the counter in `ScriptRuntime` and point everything back at it. But most int-stack handlers already use `Frame2`, so I switch this pop to `--Frame2.intStackSize`. The backing array stays `ScriptRuntime.intStack`. The string push keeps `ScriptRuntime.stringStackSize`, even though some handlers elsewhere use a different string counter. That one is a separate question. Other spots still increment `ScriptRuntime.intStackSize`, for example opcode 1707 and the push before op 1801, and they still need checking. A test should push one id, run opcode 6809, and check three things: `Frame2.intStackSize` drops by exactly one, exactly one string is pushed (the name or ""), and the call returns 1.